The list adapters name their inflated row views and row text views in confusing ways. The favourite-folder adapter calls its row view `profileView` even though it has nothing to do with profiles. The favourite-document adapter does the same. The document adapter uses `tvFolderName1`-style names. I want these names to match what each view actually is, so the adapters read consistently and are easier to maintain.

In `SelectFavoritFolderResultAdapter.getView`, the view inflated from `R.layout.list_row` is called `profileView`. The method then looks up `rlListViewRow`, `tvFolderName` and `tvFolderConditions` from it and returns it. That name is probably left over from some earlier adapter. It is misleading, because the object is just one list row. `NotizenMainMyDocumentResultAdapter` already calls its inflated view `rowView`, so I'll use that name here and in `SelectFavoritDocumentResultAdapter` rather than invent something new. In the document adapter I'll rename `tvFolderName1`/`tvFolderConditions1` to `tvDocumentName`/`tvDocumentConditions`, which matches the favourite-document adapter.

This is purely a local rename inside each `getView`. Every use of the old name has to change: the inflate assignment, each `findViewById` call and the return. The layouts, view IDs and the data bound from `folderArray` and `folderArraydiscription` stay the same. Behaviour does not change, so no new test is really needed. A compile plus a quick look that each list still renders its name and condition text is enough.